The test doubles that implement ControlSink use parameter names that don't match what the methods mean. For example, setBrightness takes "volume", and hidePanel/showPanel take "playing", "active" or "state". This misleads anyone reading the tests. The names should describe the actual arguments, and the recorded test output should read accordingly.

Each test's anonymous or nested ControlSink copies the same mislabelled signatures. setBrightness(float volume) records a brightness level. hidePanel always takes a boolean named "playing", while showPanel's boolean varies between tests: "active" or "state". The boolean is probably an animate flag, so I'll use "animate" everywhere and "brightness" for the float. Renaming a parameter doesn't change dispatch, so in the brightness widget test the overrides behave the same and the dims list still collects the values.

Some tests put these names into recorded strings, so their expectations change too. BridgeTest records "volume " plus the value, which becomes "brightness " plus the value, and its assertEquals list must read "brightness 0.5". ShortcutSlotsTest records "refresh" from showPanel. That should become "show", along with its doc comment, and any assertion there that expects "refresh" still needs a look. The "hide"/"show" strings keep their text and only the variable names change.